Several comments in KioskDeviceAdminReceiver and BootReceiver describe install-attempt lookup, confirmation retries, stale-callback filtering and session-slot release. None of that logic is in those receivers. The comments mislead readers and should sit next to the install-result code they actually describe.

In KioskDeviceAdminReceiver, onEnabled opens with a comment about a failed launch putting the stored confirmation back. onDisabled says any final status frees the active session slot. Neither method does anything like that: onEnabled checks its parameters and passes on the application context, and onDisabled only checks its parameters. BootReceiver has the same problem, with notes on attempt-id lookup, dropping mismatched results and keeping the confirmation intent placed beside the boot and package-replaced branches. Every one of these notes describes logic in MobileUpdateInstallReceiver, which carries none of them at the relevant spots.

So I am deleting them here rather than rewording them in place, because no wording would make them true of these receivers. Each note gets re-homed beside the exact statement it explains in MobileUpdateInstallReceiver: the blank attempt-id lookup, the record mismatch check, the confirm-intent removal, the commit guard, the launch retry and the activeSessionId reset. The one comment in that file that was misplaced at the top of onReceive also moves to the commit guard. This is comment-only, so no behaviour changes and no test is needed beyond confirming the build still compiles.